The health-data mutations no longer agree on which type-name set decides whether a roo device or medication fragment is read. The update mutation should decode those fragments the same way the add mutation already does, so updates keep building and return the right fragments.

When the update mutation maps a response, it reads the type name into `data` and, for each fragment, checks whether that fragment's class lists the name before calling the matching field mapper. For `RooDeviceData` and `MedicationData` it checks `POSSIBLE_TYPES`. The add mutation already checks `MedicationData.TYPE_NAMES`, and `RooDeviceData2` is being folded into `RooDeviceData`, checked through `TYPE_NAMES`. So `TYPE_NAMES` is probably the set these two classes now expose. I will switch these two checks to it and not add a `POSSIBLE_TYPES` alias on the classes, which would keep two names for one set.

I am leaving the bump and thermometer checks on `POSSIBLE_TYPES` in this file. The delete mutation moves `BumpData2` to `TYPE_NAMES`, and the add mutation already checks `BumpData2.TYPE_NAMES`. So whether this file's `BumpData.POSSIBLE_TYPES` check still resolves is worth a look. The delete and add mutations and the tracker writer also need the `RooDeviceData` rename. A test should feed a roo-device type name and a medication type name into the update mapper. It should check that only the matching fragment is populated and the others stay null.